The scanner fragment callback casts fragment.binding to FragmentScannerBinding even though the value already has that type. The same kind of needless cast appears in a few other places. These casts add noise and compiler warnings. Remove them so the code reads cleanly, and keep behaviour exactly as it is.

In ScannerFragmentCallback, two branches of the value dispatch open a scope with `with (fragment.binding as FragmentScannerBinding)`. The first toggles cardContainer visibility. The second, only when shouldShowSnackbar is true, sets CheckCameraStreamingSnackbar as the content of composeView. The casts are probably redundant: fragment.binding presumably already has the scanner binding type, so the compiler flags them as no-op casts. That is worth confirming before I drop them. I am keeping the `with` blocks rather than repeating fragment.binding on each call, because that keeps the change minimal. After the casts go, the FragmentScannerBinding import is unused, so it goes too.

The same pattern turns up in ScannerClickListener's flashlight handling, in LogContextProvider's user and deviceId lookups, and in SendFormAction's businessName lookup, whose Job import also becomes unused. I am cleaning those up together. No behaviour should change. A successful compile is the main check, plus existing tests for snackbar and card visibility if there are any.